The phone-number login method on UserService is named userLogin2. The name says nothing about what it does, so callers and tests read as if there were some second variant of login. The method should carry a name that says it logs in by mobile phone. Its behaviour stays the same.

UserService.userLogin2 takes a mobile phone and a password and returns login("mobilePhone", mobilePhone, password). Its doc comment says it returns null when the username or password is wrong. The "2" suffix hides that this is the phone-based path. In AccountTest, logIn() and the nickname check after saving an edit both call it, and so do ServicesTest and UserLoginThread. The behaviour is fine. Only the name is misleading. I'll rename it userLoginByPhone, which mirrors the "mobilePhone" field it passes to login.

I'm doing a straight rename rather than keeping userLogin2 as a deprecated alias. The method is public, but an alias would only keep the confusing name alive. Every call site has to move in the same change or the build breaks. That means both AccountTest uses, ServicesTest.loginNeedsTheRightPassword and UserLoginThread.run. I should also search the project for any other callers. No new tests are needed. The existing assertions still pin the same behaviour under the new name: null for a wrong password, a user with a GUID and the right login name for the correct one, and the saved nickname coming back on a fresh login.